The SharedPreferences helper singleton has two problems. It reads the MODE_PRIVATE constant through the mContext instance instead of through the Context class. It also has comments that only restate the code. Clean both up so the class is easier to read and lint stops flagging it, with no change in behaviour.

In SpManager, getPrefs, getDefaultPrefs and getMessagePrefs all pass mContext.MODE_PRIVATE to getSharedPreferences. MODE_PRIVATE is a static constant on Context, so reaching it through the instance field works, but it reads as if it depended on that particular context. Static-analysis tools warn about it. Writing Context.MODE_PRIVATE gives the same value and makes clear it is a class constant. I keep the file names "state_variable" and "ixtetro_messages" exactly as they are, so existing stored data keeps being read.

While I'm in the file I'm dropping two comments that only repeat the code: the "Constructor" label and the Javadoc on the instance field that restates the synchronized getInstance. I keep the comment that says getDefaultPrefs shares its file with AppUtils, because the code alone doesn't tell you that. Nothing else needs to change. A test only needs to confirm that each getter still returns preferences for the same file name in private mode.